If the promotional page is closed while its payload images are still downloading, the downloaded data is never saved, so the config file in the documents folder does not get written. The page should still finish its work and write the config once the downloads complete, even after the user has left it. Without this, the book images and data from that payload are lost.

When the page's JavaScript bridge calls updatePayload, AdvertisePage starts downloads through ImageDownloader.getBitmapFromURL. Each callback saves the bitmap with CommonMehthod.getLocalBitmapUri(bitmap, getContext()), and writeJsonToFile gets its folder from getContext().getExternalFilesDir. Once the fragment is removed, getContext() returns null, so a callback that arrives late either fails or passes null, and the config is never written. The downloads run past the fragment's lifetime, so they need a context that does not end with it. I'll capture requireContext().getApplicationContext() in onCreateView and use that in both places. Checking isAdded and skipping the write would be the other option the code suggests, but then the payload is lost, which is exactly the complaint. The application context is enough for getExternalFilesDir, and probably for the FileProvider URI as well. While I'm in writeJsonToFile, I'll close the writer with try-with-resources so the stream is closed if write throws.

The test should add the page, delete any existing config.json, call updatePayload through the "Android" bridge with a one-image payload, and remove the fragment at once. It then pumps the host until config.json appears and asserts that the file exists.